The form binding only exposes its views under generic names like button, editText, imageView and spinner. Other code wants to reach the same views by descriptive names for the phone form: an update button, a phone number field, a cancel button and a country code picker. Both sets of names should work.

Right now FormBindingBase takes the spinner, image view, button and edit text in its constructor and stores them in the public final fields spinner, imageView, button and editText. Code elsewhere probably refers to these views by what they do on the phone form rather than by widget type, so those references have nothing to bind to. I don't want to rename the existing fields, since callers that use the generic names would break. I also don't want to change the constructor signature or inflate paths.

So I'll add descriptive public final fields and assign each one in the constructor from the field it mirrors, right after that field is set. That way each alias holds the same instance as its generic counterpart. A test should check that each new field is the same object as its generic field (updateButton with button, fieldPhoneNumberPhone with editText, cancelBtn with imageView, fieldCountryCodePhone with spinner). The callers using the new names still need a look.